The user profile screen relies on in-project helpers: a custom StartForResultContract for the gallery picker launcher, and custom CropTransformation and RoundedCornerTransformation classes for the profile image. They duplicate what AndroidX and Glide already provide, and the picker click listener calls unclear helper methods for the permission check and request. The screen should use the standard library pieces for picking an image, cropping it and rounding its corners, so that it is easier to read and maintain. How the picked image looks and how its path is saved should not change.

Right now UserProfileActivity registers imagePickerLauncher in a field initializer with registerForActivityResult, passing a StartForResultContract from a contracts package and an untyped ActivityResultCallback. The callback casts the result to ActivityResult, loads the picked path through a RequestManager and applies CropTransformation followed by RoundedCornerTransformation(19). It then stores the path under PROFILE_IMAGE_PATH in shared preferences. onResume reloads that stored path with the same two transformations whenever the value is non-null and non-empty. The comment next to the callback already warns that both chains must stay in step.

My plan is to swap in the library equivalents one for one instead of keeping and polishing the local helpers. ActivityResultContracts.StartActivityForResult takes an Intent and yields an ActivityResult, so the existing cast in the callback still holds. Glide's CenterCrop and RoundedCorners(19) cover the crop-then-round chain. I keep the order and the radius of 19, and I change both call sites together as the comment asks. I leave the raw RequestBuilder cast and the untyped callback as they are, since tightening the generics is a separate cleanup and would widen this change.

Other files have to follow. PickImageClickListener calls unclear helpers for the permission check and request and launches the picker through a method named a. It should use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions with request code 1, and imagePickerLauncher.launch(intent). With that done, the old contract and transformation classes probably have no callers left. I still need to search the project before removing them.

Two behaviour points need care. Glide's CenterCrop scales the image to fill the view and crops the overflow, which may not match exactly what CropTransformation did, so I should compare the result on a non-square image. Glide rounds corners in pixels, so the corner size should be checked on screen too. A test should pin down a few things: picking an image saves its path under PROFILE_IMAGE_PATH and shows it cropped and rounded. Returning to the screen reloads the stored image. Without storage permission, tapping requests it instead of opening the gallery.